The container image filter decides whether a firmware image is newer than what an adapter is running, and it compares the two version strings as plain text. That gets it wrong once a major version reaches two digits: "10.0-0" sorts below "9.0-0", so a genuinely newer 10.x image is treated as older. The adapter is then not offered for update, or the wrong result comes back. Versions need to be compared by their numeric value, part by part.

Right now both checks call String.compareTo on getDisplayFirmwareVersion() and getFirmwareVersion(). The "is older" test wants a result below 0. The "already current" test returns true when the result is at or above 0. Strings like "4.2-0 (7348)" compare character by character, so '1' ranks below '9' and 10.x looks older than 9.x. The fix is a small private helper that both places call. It strips any leading non-digits, splits on runs of non-digits, and compares the parts pairwise. For each pair it drops leading zeros, then compares length before the text. That lets numbers of any size compare correctly without parsing them to int, and a long build number can't overflow. If the shared parts are all equal, the version with more parts ranks higher.

I'm keeping the existing structure and only swapping in the comparison, so the fwVersion null check stays where it is. The adapter's display version is still dereferenced without a null check, as before. An all-zero part ends up as an empty string, which matches "0" trimmed the same way. The wizard test should move its image from 9.0 to 10.0. Against the simulated 8.20 adapter, that value is what exposes the bug. The test should check that the node is still selected and shows "10.0-7000 (7000)" as its new firmware.